The attention list screen's recycler setup reads the fragment's context through a field named `context`. That name no longer matches the fragment's context field, which is `mContext`, so the setup no longer builds against the base class. The adapter, the item decoration and the layout manager should all take their context from `mContext`, and the screen should behave as it does now.

Today setupRecyclerView reads this.context in three places. It builds the AttentionMemberAdapter from it. When the recycler view is present, it also passes it to MyAttentionItemDecoration and to the LinearLayoutManager. The null check already uses the label "mContext", which suggests the field was always meant to be mContext. The other changes probably rename or remove the old `context` field, so every read of it has to point at mContext. I keep the change to the field name and do not switch to something like requireContext(). That keeps the existing checkNotNullExpressionValue guard and the current lifecycle behavior unchanged.

The adapter is still created even when recyclerView is null, so the data callbacks keep a target. The listeners still read attentionType and mode when they are called. I should still look for other uses of `context` in this fragment, and in sibling fragments that share the base class, since they will need the same rename. A test should check that setupRecyclerView, with a non-null mContext, attaches the decoration, the layout manager and the wrapped adapter. It should also check that with a null recyclerView the adapter is still created.